The event posted when a release is updated (for example after its last-view timestamp changes) needs a new class name, and every subscriber and poster has to move to it. A screen still on the old name would stop refreshing release rows when a release changes.

In WatchingFragment, onReleaseUpdate is an @Subscribe handler on the main thread that takes a ReleaseChangedEvent. It reads event.release and patches the list only once presenter.state is initialized. The same event type is handled in TopTabFragment, DiscoverFragment, HomeTabFragment, RecommendationFragment, ReleaseSearchFragment and the profile vote, unvoted and notification-preference screens. SwitchingCallback posts it through postEvent with presenter.state.release. The bus probably matches handlers by parameter class. So any handler left on the old class would stop being called and would give no error, and the rename has to reach every subscriber and poster at once.

I am doing a plain rename and not keeping the old name as an alias. The point is to stop using the old name, and mixing the two names would invite that silent mismatch. In this file only the import and the handler's parameter type change. The handler body, its name and the isInitialized guard stay as they are. The event class itself probably needs renaming in utils.events. I still need to search the project for any remaining references. A test should post the renamed event with a known release and check that WatchingFragment's handler runs and updates its loaded state.